The home screen activity is wired to the wrong resources. It imports the R class from another package, asks for a string resource as its layout, and binds the expand-remote click handler to an id that does not match the button in the layout. The screen should show its real main layout, and tapping the expand button should open the remote.

HomeActivity imports com.ant.liao.R. Its @EActivity annotation passes R.string.hello, which is not a layout. The generated HomeActivity_ copies that value straight into setContentView, so the activity inflates nothing useful or fails. Elsewhere the file already qualifies ids with com.ralteza.homestar.mobile.R, so the import is probably just a leftover. I'll switch the import to com.ralteza.homestar.mobile.R and point @EActivity at R.layout.activity_main. HomeActivity_ needs its import and setContentView call changed the same way, whether it is regenerated or edited by hand. The expand handler onClickExpandRemote listens on bt_remote, but the button is probably named bt_remote_expand, so I rebind it to that id. The method body stays as it is: it starts RemoteActivity_ with FLAG_ACTIVITY_SINGLE_TOP and sets a transition.

Other activities and the media controller have the same kind of id drift (btn_ to bt_, flipper and controller ids), so I'll fix those alongside. This also depends on activity_main and the renamed ids existing in the layouts, which I still need to confirm. A test should check that HomeActivity inflates activity_main and that tapping bt_remote_expand starts RemoteActivity.